In H5Activity, the field holding the back-button container is named `relativeLayout`. It is actually a `LinearLayout` bound to `R.id.back`, so the name misleads anyone reading the code about both its type and its purpose. It should get a name that says it is the back area. Behaviour must stay exactly as it is.

H5Activity declares a `LinearLayout` field named `relativeLayout`. In `initViews` it is bound with `findViewById(R.id.back)`, and in `initListener` it gets a click listener whose `onClick` body is empty. The name suggests a `RelativeLayout` and hides the fact that this view is the back area. It also reads confusingly next to `backImg`, which is the `Button` at `R.id.img_back`. The problem is only naming, so I am renaming the field to `backLayout`. That matches the view id and its role.

I am keeping the declared type, the id lookup and the listener as they are. Whether the empty `onClick` should call `finish()` or something similar is a separate question, and I am not touching it here. The field is private, so only three places use it: the declaration, the binding in `initViews`, and the listener in `initListener`. No other file has to change. There is nothing new to test beyond confirming that the activity still compiles and inflates as before.